The Zoom initializer fails to build (or crashes) when it reports an initialization failure, because the listener fetched from the SDK's stored reference is treated as non-null. Failure results must still reach a registered listener, and missing listeners should be tolerated.

In ZoomInitializer, two failure paths report a result to the app's init listener: one sends onZoomSDKInitializeResult(2, 0), the other sends (1, 0) when PTApp.getInstance().sdk_Auth(null, null, jwtToken) returns false. Each path copies sdk.i into a local named callback and checks that both it and callback.get() are non-null. It then reads sdk.i.get() a second time and calls the method on it directly. That second get() is a fresh call, so the earlier null check does not carry over to it. With get() typed as nullable, the direct call does not compile. If the reference is cleared between the check and the call, probably when it is a weak reference, the result is a crash.

I add a safe call on that second get() in both places and keep the existing checks and the early return after (1, 0). Calling get() once on the local callback and reusing the result would be cleaner. For now I keep the change small. A test should confirm that a present listener receives (2, 0) and (1, 0) on the matching paths, and that an empty reference does not throw.